When someone picks a different sector while the server cannot be reached, the sector's list is left with no rows. A swipe on that empty list should then do nothing. It should not crash or try to load more rows, and the loading indicator should stay hidden. A test should guard this.

In Sectors_Fragment, the scroll handler reads the last visible position. It compares that with mLazyListView.getAdapter().getCount() - 1. When they match, it takes the bottom of getChildAt(getChildCount() - 1) and probably begins loading the next page. After a new sector is chosen the list is cleared, and if the reports never arrive it has no adapter and no children. getAdapter() can then be null, and even with a non-null adapter, getChildAt(-1) yields nothing. The last-item check can also match on an empty list. I plan to count through mLazyListView.getCount() and not go through the adapter. I will also guard on getChildCount() being non-zero before treating the list as scrolled to the bottom. That handles a missing adapter and zero rows in the same place.

The test opens the home screen and gets the automobiles list. It points Constant.sURL at an address that cannot be reached, then taps the BFSI sector, found through view id 10002 inside the viewpager. It waits for mLoader to stop being visible, swipes up on the list, and asserts that mLoader is GONE. Without the fix, I expect that swipe to crash or to start a load.